The forgot-password screen's setup code relies on single-letter calls like a(toolbar), d(), e().a().a(true) whose meaning is unclear. That makes the screen hard to read and maintain. I want it to use the standard, named toolbar, fragment-manager and action-bar calls. On open it should still install the toolbar and place the forgot-password form in the screen's container. The back/up arrow should still be shown.

Right now onCreate calls a(toolbar) to install the toolbar and d() to get the fragment manager. It opens a transaction with a(), adds the ForgotPasswordFragment with b(fragment, "forgotpassword") and finishes with a(). The delayed block in the later lifecycle method calls e().a().a(true) and then e().a().a(). None of these names say what they do. The two-argument b(...) also gives no container, so where the fragment lands is unclear. I'll write out the intent: setToolbar, getSupportFragmentManager, beginTransaction, replace into R.id.container with the same "forgotpassword" tag, and commit. In the delayed block I'll use getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I'm using replace instead of add so a recreated activity doesn't stack a second form over the first. The tag stays the same so lookups by tag keep working. I still need to confirm that the layout for this screen defines R.id.container and that AppBaseActivity provides setToolbar. OrderHistory, ChangePassword, Login, ConfirmOrder and ThankYou use the same pattern and get the same rewrite. A test should check that the fragment found by "forgotpassword" sits in R.id.container and that the action bar shows home-as-up after the delay.